The file chooser constants in GCWebContainerActivity are named as if they were result codes, but they are actually the request codes passed to startActivityForResult and matched in onActivityResult. The misleading names make it easy to confuse them with the Activity's resultCode parameter, such as RESULT_OK or a cancelled chooser. Rename them so their purpose is clear, with no change in behaviour. Both the legacy path and the Lollipop path must keep working as they do today.

Today the activity defines two constants, FILECHOOSER_RESULTCODE with value 1 and FILECHOOSER_RESULTCODE_LOLLIPOP with value 3. It passes one of them to startActivityForResult, depending on whether the SDK is above KITKAT. onActivityResult then switches on requestCode to decide whether to feed uploadMessage or mFilePathCallbackArray. The surrounding comments already call these "request codes", yet the names say "RESULTCODE". Inside onActivityResult there is also a separate resultCode parameter, so a reader could reasonably think the switch is comparing against result codes. That is the whole problem: the code is correct, but the naming invites a wrong fix later.

I'll rename both to FILECHOOSER_REQUEST_CODE and FILECHOOSER_REQUEST_CODE_LOLLIPOP and keep the values 1 and 3 exactly as they are. The values matter because the switch cases must stay distinct, as the existing comment notes. I'm not renumbering them or merging them into one code with an SDK check in onActivityResult. That would be a behaviour change with no benefit, and the request code is the thing that already routes to the right callback.

The constants are private, so every use is inside this class: the two startActivityForResult calls and the two case labels. All four references need updating, plus the declarations. I should still search the project for the old names in case anything references them by text. There is no new logic to test. The check that matters is that each SDK path still launches the chooser with its own code and that onActivityResult still delivers the chosen file, or null on cancel, to the matching callback and then clears it.